When the same JsonParser instance sends two requests before the first one answers, the calls interfere with each other. The request body and the progress dialog are kept on the parser itself, so the second call overwrites them. The first request's dialog can then never be dismissed, or the wrong dialog gets dismissed. Each call should keep its own body and its own progress dialog, and each should close its own spinner when its reply or error arrives. Also, the request queues created per call are never stopped once they are done.

Today JsonParser holds `materialDialog` and a public `encrypt` string as instance fields. ParseVolleyJsonObject sets `encrypt` depending on whether the method name is one of the upload-style methods (KYCUPLOAD_NEFT, PANUPLOAD, GSTUPLOAD and the rest). It assigns `materialDialog` when requestType is not 2. Both are read later inside the anonymous StringRequest: the dialog in onResponse and onErrorResponse, and presumably the body in the overridden body method. A second call on the same parser replaces both fields before the first request's callbacks run. The first callback then dismisses the second dialog, the first dialog stays up forever, and the first request can end up sending the second request's body.

The fix is to make both values locals of the call: a final String `encrypt`, and a final MaterialDialog. The dialog is initialised with a conditional, so it is null when requestType is 2. The dismiss calls stay guarded by the same `requestType != 2` check, so the null is never dereferenced. Final locals are captured by the anonymous listeners, and each request sees only its own values. I could instead synchronise on the parser or refuse a second in-flight call, but callers reuse one parser freely, so per-call state is the natural shape. `encrypt` was public, so I still need to check that no other class reads `jsonParser.encrypt`.

Each call already builds a fresh Volley RequestQueue, and nothing ever stops it. I'll move its creation above the request so the listeners can capture it, and call `requestQueue.stop()` in both onResponse and onErrorResponse once the dialog is handled. In onResponse the stop comes before `postResponse.backResponse`. A test should fire two overlapping requests on one parser with requestType 1. It should assert that each response dismisses only its own dialog, and that each request posts its own body.